When a page is picked from the gallery in Image to PDF, the grid cell for it should show the small thumbnail the media store already keeps for that photo. Loading the full image would be slow on big photos, so the grid should use the stored thumbnail instead. Today the test hands the picker result back as a plain file uri, which is not what a real gallery returns. So neither the media-store lookup of the picked file nor its thumbnail is exercised. A picked gallery image should still become a correct PDF page, and its grid cell should show the stored thumbnail.

The `pickFromGallery` helper in the test opens the add-from chooser at index 0. It checks that the intent is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then answers with `Uri.fromFile(f)`. A real gallery returns a content uri from the media store. So the current path only proves that the activity copes with a file uri, which it probably never gets in practice. Whatever the activity does to turn a picked uri into a path and a grid image is untested against the real shape of the data.

The need is twofold. The picked uri has to be resolved through the media store to the image's data path. Then the grid cell should show the mini thumbnail the store has for that image id, when one exists. It should not decode the full image. I want the test to reflect this, so the helper inserts a row into the images table with `MediaColumns.DATA` set to the file path. It hands back the uri the insert returns. When a thumbnail file is given, it also inserts a thumbnails row keyed by `ContentUris.parseId(uri)`, with `MINI_KIND` and the thumbnail's path. The one-argument overload keeps other callers unchanged and passes null, meaning no stored thumbnail.

I could build the content uri by hand and have the activity query it, skipping the insert. That would not give Robolectric's content resolver real rows to return. Letting the resolver's insert allocate the id keeps the image row and the thumbnail row consistent.

Robolectric does not produce media-store thumbnails on its own. The app probably reaches them through `MediaStore.Images.Thumbnails.getThumbnail` or a query. So I add a host shadow, `HostMediaBitmaps`, registered next to `HostBitmapBytes` in the test's `@Config`. It should serve the mini thumbnail from the stored row and return nothing when none is stored. The shadow still needs a look against whatever call the activity actually makes, and the activity's pick handling may need to change too.

The thumbnail has to be told apart from the page itself. In `collectsPagesFromGalleryCameraCardHolderAndDocumentFolder` the photo is a red 2000 by 1000 JPEG, and its thumbnail is a green 200 by 100 one. The existing checks on the produced PDF stay as they are: page sizes and centre colours per page. They must still see red, which proves the PDF uses the full image and not the thumbnail. Then I read the drawable from the first cell's `GridCellMainImgView`, cast it to `BitmapDrawable`, and assert its centre pixel is green. That shows the grid took the stored thumbnail. The existing file assertions should still hold: the photo remains on disk and the camera shot is gone. A gallery image must never be deleted just because it came in through a content uri.

Edge cases to keep in mind: a gallery pick with no stored thumbnail must still fill its cell. It probably falls back to decoding the file, and the other tests using the one-argument helper cover that path. A media-store row with a missing or unreadable data path should not crash the activity, though this test does not pin that down. The thumbnail id comes from the inserted uri, so the lookup by image id in the shadow is what ties the two rows together.